The method that reads a class's static field values is named `getClassName`, but it returns nothing and never touches the class name. That misleads anyone who reads or overrides it in the class-dump readers. The name should say what the method really does, with no change in behaviour.

`BaseClassDump` calls a protected `getClassName()` right after reading `hasData`. That method goes over the class's static fields in field order and fills in their values. Primitives are kept only when the dump has extended info, and without data only object fields are in the stream. `VersionedClassDump` overrides it. For version 21 and up it reads a size prefix and delegates to the super method only when the expected field sizes add up exactly to that size. Otherwise it skips the static data, with a debug message. Older versions delegate straight away. Nothing about the class name happens here, so the name misleads readers, and a subclass author could easily override it for the wrong reason.

I am renaming it to `readStaticValues` everywhere. That means the declaration and the call site in `BaseClassDump`, the override and both `super` calls in `VersionedClassDump`, and the comment in `skipFieldValues` that points to it by name. Calls, conditions and byte reads stay the same. Since the method is protected, I still need to search the project for any other subclasses or callers that use the old name; an override without @Override would stop overriding it without any error. Existing parsing tests should pass unchanged, and that includes the size-mismatch skip path.